When content loading fails, the registered callback for the current key is told that content loaded, only with null, instead of being told the load failed. Separately, a decoding loop runs a fixed 70 iterations rather than following the actual data length. Failures should be reported as failures, and decoding should cover exactly the data it is given.

In the failure path, the callback sets owner.loadState to 2. Then, under its own lock, it looks up owner.callbacks for owner.currentKey and calls onContentLoaded(null). A listener has to treat a null success as an error, and any listener that does not check for null will probably break. The callback type already has an onFailed method, as the banner loader's reworked callback use suggests, so I'll route the failure there. I'll keep the existing isEmpty and null checks on currentKey and the callback lookup unchanged.

The byte loop over messageData stops at the literal 70 while the key index wraps every 8 bytes. If the array is shorter than 70, indexing runs past its end. If it is longer, the tail is never processed. I'll bound the loop by messageData.length, the same fix being applied to the banner manager's loop. A test should check that a failed load calls onFailed and not onContentLoaded, and that decoding an array of any length, including empty, does not throw.